The database layer still relies on the DaoMaster2 master class, while the schema is meant to be driven by the DaoMaster master class. The connection manager and the upgrade helper should open, upgrade and create sessions through DaoMaster, so that one master class owns the schema and its upgrades.

Right now DbConnectionManager imports DaoMaster2, keeps its daoMaster field typed as DaoMaster2, and in its setup builds a DbUpgradeHelper and wraps the writable database in new DaoMaster2(db) before calling newSession(). DbUpgradeHelper extends DaoMaster2.DevOpenHelper, so both opening and upgrading go through DaoMaster2. The name gives no clue why a second master exists. Since the rest of the layer is meant to run on DaoMaster, I'll switch the import, the field type and the constructor call here to DaoMaster, and change DbUpgradeHelper to extend DaoMaster.DevOpenHelper.

I'll leave DaoSession2 as the session type. That only compiles if DaoMaster.newSession() returns something assignable to DaoSession2, so I need to check that before settling on it. I also need to confirm that DaoMaster's schema version matches the per-version steps in DbUpgradeHelper, because existing tables are kept and only those steps change them. A test should open an existing database, upgrade it, get a session and read from it.